When an assessed instance is written out, an attribute or relationship that has an assessment outcome shows up twice: once in the plain listing of known values and once with its outcome. Each such attribute or relationship should appear only once, so the response has no duplicates and reads unambiguously.

Right now the loop over attributes writes every attribute that is neither unknown nor inferred, calling writeAttribute with a null fourth argument. The loop over relationships does the same for every non-containment relationship that is known and not inferred, through writeRelationship. Neither loop looks at assessInst. So anything whose name is a key in assessInst's getAttributeOutcomes() or getRelationOutcomes() still gets this plain entry. Those names are probably written with their outcome elsewhere in this writer, which is where the duplicate comes from. I still need to confirm that.

The fix is an extra guard in each loop: skip the name when assessInst is non-null and its outcome map contains it. The null check matters because these loops also run when there is no assessment. I keep the existing skip rules and only narrow them. The alternative, dropping the separate outcome output, would lose the outcome data, so filtering here is better. A test should check that an attribute and a relationship with outcomes each appear exactly once. It should also check that, with a null assessInst, the output is the same as before.